The app treats any answered POST to the web server as success. If the server returns an error status such as 404, registration still stores the id, and the user sees an empty message instead of an error. Unregistration reports success the same way. If the server call fails after GCM has been unregistered, the stored id is kept even though GCM no longer delivers to it. Also, when Play Services has a recoverable problem, the activity closes instead of staying behind the resolution dialog. Registration state and messages should match what actually happened.

Right now `registrarDispositivoEnServidorWeb` calls `httpclient.execute(httppost)` and sets `registrado = true` whenever no IOException is thrown. The status line is never read, and the method's Javadoc says so. `desregistrarDispositivoEnServidorWeb` does the same: it shows "Desregistrado en servidor web" and returns true for any response. So a 404 or 500 counts as success. On the registration path this means `guardarIdRegistro` runs for a server that never recorded the device. When the server call fails without an exception, the failure branch never assigns `msg`, so an empty message is shown.

The least intrusive fix is to read `getStatusLine().getStatusCode()` from the response and accept only `HttpStatus.SC_OK`. That needs one import. A stricter check of the response body is possible, but the body format is not something I want to depend on here. I am keeping the Javadoc honest: it will say status 200 is required and the body is not checked. In the unregister method the toast and `registrado=true` move inside that check. A non-200 answer then falls through with false, and the caller's failure path probably shows "Error al desregistrar el dispositivo en el servidor web." In the registration task I am adding an else branch that sets `msg` to a real error text, "Error al registrar el dispositivo en el servidor web."

For unregistration, the order matters. `gcm.unregister()` runs before the server is told. Once it has run, the stored id is useless whatever the server says. So I am clearing it with `guardarIdRegistro(getApplicationContext(), "")` right after `gcm.unregister()`, not only on server success. Reversing the order to tell the server first would be the alternative the code invites. But then a GCM failure would leave the server unaware of a still-live id, and what the app stores would still have to follow GCM. If `gcm.unregister()` itself throws, the stored id is left alone, which is correct because GCM still knows the device. The success branch may also clear the id. Doing that twice is harmless, but it is worth checking.

Separately, the branch for no valid Google Play Services calls `finish()` unconditionally. Going by the existing comment, `comprobarGooglePlayServices` probably already closes the activity when the error cannot be resolved. For a recoverable error it shows a resolution dialog, and this extra `finish()` tears the activity down under that dialog. I will confirm that `comprobarGooglePlayServices` really calls `finish()` in the unrecoverable case, then drop the call here and reword the comment to match.

A test should point the server URL at a path that answers 404. It should then assert that registration shows a toast and leaves the stored id empty. After that, it should register successfully against the real URL and wait for a stored id. Finally, it should switch the URL back to the failing one, call `desregistrarUsuarioGCM`, and assert both the server-error toast and an empty stored id. That pins down both the status check and the clearing of the id after a failed server call.